Block placement in the world-gen and event code passes bare numeric flags like 3 and 2 to setBlock. Readers have to rely on comments to learn what those flags mean. The calls should name the flag's meaning directly, with behaviour left exactly as it is.

In RooftopVillage, the private set helper calls level.setBlock(pos, state, 3). A comment there explains that flag 3 updates neighbours and sends the change to clients. The same magic number shows up in several other generators and event handlers, and in SpaceEvents flag 2 is used for the cheap fills. A literal like that says nothing on its own, and the comment could drift away from the code. Minecraft's Block class already defines named constants for these flags, so I'll pass Block.UPDATE_ALL here, import Block, and reword the comment so it names the constant instead of "flag 3". I'm not touching the flag value, since that would change placement behaviour such as how water flows or how neighbours react.

This has to be consistent across the codebase. Every other literal 3 becomes UPDATE_ALL and every 2 becomes UPDATE_CLIENTS, and I'll look for remaining literals in files I haven't opened yet. UPDATE_ALL should equal 3, so generated output stays the same. A test would only need to confirm that the flag value is unchanged.